The navigation interface that builds fragments no longer matches the code that uses it. The deep-link dispatchers, the deep-link router and the legacy bottom-nav activity call fragment builders by names and parameter names that the interface does not declare, so the calls cannot resolve. The interface should describe the screens the app actually opens, with the names and arguments those callers need, including separate dog and cat breed tabs. Callers should then compile and open the intended screens. Stale docs and comments about the old builders should go.

Today `FragmentNavigator` declares a family of `launch…View` builders: `launchMainView`, `launchCatalogView` with `search`, `freeShipping`, `sortBy`, `sponsored` and similar filters, `launchBreedsView(petId, petColor, breedSize)`, a `getFragments()` that returns a single Fragment, and many more. The callers use other names entirely. They call `createBreedsFragment`, `createCatBreedsFragment`, `breedsFragment`, `createSkuFragment`, `createProductFragment`, `createFragmentFromUrl`, `productsReviewsFragment`, `walletFragment`, `petsFragment`, `petEditFragment` and a `fragments` property. Where a name does exist, the arguments still miss. `launchBreedsView` is called with `fixedBreedsMode`, and `launchCatalogView` is called with `searchText`, `initialFacets` and `deepLinkUri`. The interface and its users have drifted apart, and none of these calls can compile.

Renaming each caller to the nearest existing `launch…View` method would not fix this. The old signatures do not describe the screens being opened. `launchBreedsView` takes a `petId` where callers pass a breed slug, and the catalog filters do not match what the search deep link sends. I will replace the declarations with a set that names real screens and takes the arguments callers have. That means `breedsListFragmentForTab0` and `breedsListFragmentForTab1`, `breedDetailFragment(slug, …)`, and `searchProductFragment(query, …, facets, uri, …)`, where `uri` is the only argument without a default. It also means `productTabbedFragment(slug, sku, …)`, `productQuestionFragment(slug, id)`, `navigationFragment(title, url)`, `notificationPreferencesFragment`, `pendingReviewFragmentAlt`, `walletsFragment`, `petListFragment`, `editPetFragment` and the rest. The doc comment on the search builder has to be rewritten to say that every other argument defaults to null and is passed by name. The notes about `getFragments` and the breeds defaults go away.

Some behaviour changes along the way. Cats now get their own tab in the legacy activity, instead of dogs and cats sharing one breeds fragment. The comment in the dispatchers that says the root and dog routes share `createBreedsFragment` should be updated to the new name. The SKU route no longer forwards `EXTERNALGROUPID`, because `productTabbedFragment` has no affiliation argument. I should check that nothing downstream relied on it.

`createProductFragment` switches from `drop(1)`, which tolerated a single path segment, to `pathParams[1]`. That index throws when there is only one segment, just as `first()` already throws on an empty list. I need to decide whether that path can ever arrive with one segment, or guard it.

Other adjustments ride along with this work. `extractSlugParams` is now called as an extension on `appRoute`. The `launchLegacyBottomNavFragment` argument is named `fragment` instead of `fragmentDestination`. Both depend on the matching declarations elsewhere, which still need a look. The concrete implementation of `FragmentNavigator` must implement every new member. It must not redeclare the defaults on `breedDetailFragment`, `collectionFragment`, `productTabbedFragment` and `searchProductFragment`, since Kotlin keeps those defaults on the interface. Any other callers of the removed `launch…View` methods need to be found and moved over.

Tests should cover these points:
- The project compiles against the new interface.
- The `BREEDS_DOGS` and `BREEDS_CATS` keys reach tab 0 and tab 1 respectively.
- `BREED_DETAILS`, `PET_DETAILS` and `PET_EDIT` still crash without their extras.
- The search deep link passes `q`, the facets (excluding `q` and `page`) and the uri by name.
- The SKU route reads the `SKU` query parameter, falling back to empty.
- The fallback route returns null without `q`.
- Product deep links with one segment and with two segments behave as intended.